CheckStepPresenter reads the API result's model, error modal and error message with property syntax. The result class appears to expose these only through getter functions now, so the presenter no longer matches it. It should read these values through the accessors the class provides, and its success, modal-error and message-error handling should behave exactly as before.

Today the success branch takes `result.model`, prefetches its images and passes a possibly null model on to navigation. `handleApiError` checks `hasErrorModal()`. If it is true, it tracks `errorModal?.message` and shows the modal. If not, it tracks `errorMessage` and calls `dispatchUxError` with `CHECK_STEP_API_RESULT_HAS_ERROR_MESSAGE_ERROR_CODE`, `STATUS_CODE_400` and a `Throwable` built from that message. The property accesses probably stopped resolving because the result and model types now expose these values as explicit `get…()` functions.

I could make property syntax work again on the result class. But the other call sites, such as `AbstractRemediesPresenter`, `LivenessResultPresenter` and `CustomCameraResultRunnable`, are moving to `getModel()`, `getErrorModal()` and similar calls. Calling the getters here keeps the code consistent. The null-safe calls stay as they are, so a null model or a null modal still flows through unchanged. `hasErrorModal()` already is a function call. Elsewhere, `isModalError`, `errorCode` and `trackingData` keep property syntax, and I should check that they still resolve.

A test should cover three paths. With a modal, the tracked message and the shown modal should match. Without one, `dispatchUxError` should receive the error message inside the `Throwable`. With a null model, success should still prefetch and navigate.